Undo in the text editor is too fine-grained. Every typed character, every Backspace and every Delete becomes its own undo step. Taking back a word or a sentence just typed means pressing undo once per character. The editor should group consecutive edits of the same kind, meaning a stretch of typing, a stretch of backspacing or a stretch of forward deleting, so that one undo removes the whole stretch. Moving the caret, changing the selection, or doing a different kind of edit such as paste, cut, replace or deleting a line should end the stretch. Then the next edit starts a fresh undo step.

Today every edit goes through `replace(from, to, s)`. It seeks to `from`, unconditionally calls `buffer.startNewOperation(true)`, deletes and inserts, and then places the caret after the inserted text. Because a new operation opens on every call, each keystroke that ends up in `replace` becomes a separate undo record. That covers the printable characters from the key handler, the inserted text on a newline, and single-character Backspace and Delete. That is the whole cause: nothing remembers that the previous edit was of the same sort.

I want the editor to remember what kind of run of edits is going on. I'll give the three repeatable edits names (typing, backspace, delete) and keep a field `run` that holds the kind of the last edit, or 0 for none. `replace` takes a kind and opens a new operation only when the kind is 0 or differs from `run`. Otherwise the buffer keeps appending to the current operation. I rely on the buffer adding successive deletes and inserts to the open operation and undoing them together. That needs a check in the buffer's undo code, especially for a Backspace run, where each delete sits before the previous one.

The alternative the code suggests is to merge undo records inside the buffer after the fact, or to compare positions to decide whether an edit continues the last one. Tracking the kind in the editor is simpler. The editor already knows why it edits, so every caller passes an intent. Paste, cut, selection deletion, `deleteLine` and search-replace pass 0, so each of them is always its own step. Deleting a non-empty selection with Backspace or Delete also passes 0, because that is one deliberate act and not a continuation.

Ending a run is the delicate part. Any caret move or selection change must reset `run` to 0. Otherwise typing "ab", clicking elsewhere and typing "c" would fold "c" into the "ab" step. So I reset `run` where the caret is moved explicitly, in the move-caret path, in the set-selection path and in the other spot that sets `sel.end` and `goalCol` directly. The catch is that `replace` itself moves the caret. So I move the post-edit bookkeeping into a helper `edited` that sets the caret, repaints via `linesChanged`, calls `caretMoved`, and only then records `run = kind`. Order matters here: if anything in `caretMoved` reset `run`, setting it last keeps it intact. A new document also starts with `run = 0`.

There are edge cases. Typing over a selection with kind TYPING still deletes the selection inside the run. That is only right if the selection change that came before it already reset `run`, so the deletion opens a step, which is what happens. A buffer that cannot change returns early without touching `run`, which is fine. Other callers of `replace` and `replaceSelection`, elsewhere in this class and probably in other classes, must be updated for the new parameter, and I need to check each one. Undo itself should probably also reset `run`, so that an edit after undo never joins a record that is already undone. That path needs a look.

Tests should pin several things down. Typing several characters and undoing once removes them all. A caret move between two bursts of typing gives two undo steps. Backspace after typing starts a new step. A Backspace run across a line join undoes in one step and restores the text exactly. Paste always undoes separately from the typing around it. A Delete run undoes back to the original text.